In the account activity list, bonus entries always hide their rewards status line, and reward-event ("RWD EVENT") entries always force the subtitle on. Bonus rows should keep their reward status, and reward-event rows should not make the subtitle visible unconditionally.

Inside the binding branch commented as dealing with reward status, the adapter checks the activity type code. For "bonus" it sets both mSubTitleTextView and mRewardsStatusTextView to GONE. For "RWD EVENT" it sets mSubTitleTextView to VISIBLE before looking at getActions(). The "bonus" branch therefore throws away whatever reward status the row would otherwise show. The "RWD EVENT" branch overrides any subtitle visibility the row had already decided on. The smallest fix is to drop those two calls: bonus rows still hide the subtitle but leave the rewards status alone, and reward-event rows no longer touch the subtitle.

Because views in a RecyclerView are reused, dropping an explicit visibility set means a bound row could keep the state from its previous item. I still need to confirm that both views get their visibility reset for every item somewhere else in onBindViewHolder. A test should bind a bonus item and check that the rewards status is not hidden. It should also bind a reward-event item into a holder whose subtitle was previously GONE and check that the subtitle is not forced visible.